In ShopOrderRemindAgent, a present result whose module list is missing (null) currently replaces the previously stored data, which can make the section disappear. A missing list should instead leave the stored data and the view untouched. An empty list should still be stored as data without triggering a refresh.

Right now, when `result.isPresent` is true, the handler assigns `moduleListDo = result` unconditionally. Only after that does it check whether `shopDataModuleList` is null or has length zero, and skip `updateAgentCell()` in either case. So a result that carries no list at all overwrites the good data we already had. Per the existing comment, `getSectionCount` treats a stored empty list as data. That means a null-list result probably changes what the section reports without a refresh, which leaves the stored data and the view inconsistent.

I'll check for a null `shopDataModuleList` on the incoming result before assigning, and return early so the old data stays. The empty-list case stays as it is: store it, then skip the refresh. After the assignment the remaining check only needs the length test. Tests should pin down three cases. A null list keeps the prior `moduleListDo` and doesn't refresh. An empty list replaces it without a refresh. A non-empty list replaces it and calls `updateAgentCell`.